On the old contact page, turning the IM on adds the chat-group and device tabs to the first two tabs. The strip is not split evenly: it is sized for five tabs although only four show, and the indicator width is off. The fix should give each of the four tabs one equal share. A repeat notice should leave this unchanged.

`refreshTabs` in MainContactFragment2 assumes three base pages. It trims `fragments` from index 3 and sets `pageSize` to 5 for qim, ccim and rongy, 4 for fastmsg, and 3 otherwise. `initView` only builds two pages, so with the IM on we end up with four fragments and four visible tabs. The first rebuild still sets the weight sum to 5 and `tabWidth` to a fifth of the screen. On a later call with the same IM type, the rebuild is skipped and `pageSize` falls back to `fragments.size()`, which is 4. So the strip changes between the first and second notice.

Dropping every constant by one and trimming from index 2 keeps the base count in line with `initView`. That makes the rebuilt and unchanged paths agree. Swapping in `fragments.size()` after the new fragments are appended would also work, because `pageSize` is only read once the appends are done. The nearby comments that state the counts, the sample pixel width and the selection index bound all need the same correction. The index-order comment probably does too.

The test sets `sequenceid` in the extra JSON and calls `detectImType`. It then posts the 24577 notice twice. After each post it checks that four strip children are visible, the adapter count is 4, and the weight sum is 4.